In the upload data screen's time picker dialog, the buttons are bound the wrong way round at the code level. The view with id tv_cancel is held in the field tv_sure and the view with id tv_sure in tv_cancel. This makes the handlers confusing to read and easy to break when edited. Each field and its click handler should line up with the view id of the same name. The confirm button should write the chosen time, and the cancel button should only close the dialog.

Right now tv_sure is looked up from R.id.tv_cancel and tv_cancel from R.id.tv_sure. Then tv_cancel gets the listener that dismisses alertDialog and writes the picker values into the target control, and tv_sure gets the dismiss-only listener. So at runtime the tv_sure view confirms and the tv_cancel view cancels, but only because two swaps cancel each other out. The existing comment admits as much. Anyone who fixes just the lookups or just the listeners would invert the buttons.

I'll bind each field to its own id and put the time-writing handler on tv_sure and the plain dismiss on tv_cancel. Behaviour per view id stays the same. I prefer this to only documenting the swap better. I'll replace the long comment with a short one that says which handler each field gets. The fields might be used elsewhere in the activity, so I still need to check that nothing else relies on the swapped names. A test should click the tv_sure view and assert that the chosen hour and minute are written, then click the tv_cancel view and assert that the dialog closes without changing the value.